The splash screen code reaches into the mvvmhelper library through single-letter members such as `MvvmHelperKt.a()` and `dsl.a`. Nobody reading it can tell which one is the application context and which is the request body. We want these call sites to use the library's descriptive names, so the splash flow reads clearly and keeps working as the library is used across the app.

Right now the splash activity imports `MvvmHelperKt` and calls `MvvmHelperKt.a()` to hand the application context to `UMConfigure.init`. Its `TryLoadAd` builder assigns the suspend block from `TryLoadAdAwait` to `dsl.a` on `HttpRequestDsl`. The logic is fine; the problem is that the names are opaque. I'll switch to the readable forms: import `me.hgj.mvvmhelper.base.appContext` and pass `appContext`, and assign to `dsl.onRequest`. I'm not changing the arguments `TryLoadAdAwait` receives or the Umeng init parameters.

This can't be done in one file. Every caller that used the short names has to move at the same moment, or the build breaks. That covers the top-level `SplashAdTryLoadAd` helper, `MainActivity`, `WiFiAgainActivity`, `ConfigRequestCallback`, `AppConfigObserver` and the Java `App` class. The Java side goes through `MvvmHelperKt.getAppContext()`. There's no runtime behaviour to test here. A successful compile and a splash launch that still initialises Umeng and loads the ad are the meaningful checks.